The wizard's basics step no longer builds: its click bindings for the image, the add-photo view and the next button override a method that DebouncingOnClickListener no longer has. These three clicks need to build and work again so users can pick a photo and move forward.

Right now BasicsFragment_ViewBinding attaches anonymous DebouncingOnClickListener instances that override handleClick(View) and forward to target.imageClick(), target.addPhotoClick() and target.next(). The listener we now build against probably declares its abstract hook as doClick(View) instead. So each @Override on handleClick fails to compile, and without it the anonymous class would not implement the abstract method. I could pin the older listener again. But the facilities step's binding is moving to doClick as well, so the project is clearly going that way. Renaming the override in each listener is the narrow fix.

The bodies stay exactly as they are, so each view still calls the same target method, and debouncing remains the listener's own behaviour. Every other binding class that subclasses DebouncingOnClickListener still needs a look for the old name. A test should check that tapping the image, add-photo and next views calls imageClick, addPhotoClick and next once each.